The simulated web page always reports a text selection with isVerseSelection set to false, even when the selected words span exactly one or more whole verses. A real page marks those as verse selections, so verse-selection behaviour can't be exercised against this fake.

Today the selection handler in WebPage finds the wanted words in a block, computes the range, and emits a WEB_TEXT_VIEW_SELECTION_INFO message with isVerseSelection hardcoded to false. The real page treats a selection that covers whole verses as a verse selection. I want the flag computed instead. I need to decide whether the selected span, from word up to word plus wanted.size(), begins and ends on verse boundaries. The VERSE pattern already describes verse markers in block.html, and words() already splits HTML into words. So for each verse marker I count the words in the HTML before it. That count is the word index where the verse starts. The selection starts on a boundary if some marker sits exactly at first. It ends on a boundary if a marker sits exactly at end, or if end equals the block's word count, which covers the last verse of a block. Both conditions have to hold.

One edge case is a selection starting at word 0 with no verse marker there. It isn't counted as a verse start, which seems right, since leading text before the first verse isn't a verse. Re-tokenizing a prefix for every marker is quadratic, but blocks are small in a test fake. Tests should check three cases: one whole verse gives true, a partial verse gives false, and a selection ending at the block's end from a verse start gives true.